After a withdrawal, the balance on the earnings-flow screen changes format. It first shows as a bare number, but once the withdrawal result comes back it reads "账户余额（元）：￥…". Opening the withdrawal screen again then hands over that prefixed text as the available amount, so the amount passed on depends on what ran last. The balance should always display the same way, as the plain value, so the amount passed on is always the plain value too.

Today `commission` is set in two places. The earnings load sets it to `bean.getCommission()` with no prefix. `onFragmentResult`, for request code 1 with result -1 and a non-null bundle, sets it to "账户余额（元）：￥" plus `data.getString("remaining")`. The click handler builds the `WithdrawalFragment` arguments from `commission.getText().toString()`, so the "commission" argument is the bare value after a load but the prefixed string after a withdrawal. That mismatch is the bug. I could strip the prefix when reading the text back, but the simpler fix is to stop adding it, so the view only ever holds the raw amount. A missing "remaining" key will now leave the view empty, not show a prefixed "null", and the comment should no longer mention "null".

The earnings fragment has the same pair of setters and the same read-back, so it needs the same fix, with its comments updated as well. A test should drive a withdrawal result with "remaining" set. It should check that `commission` shows exactly that value, and that the next `WithdrawalFragment` receives the same unprefixed string as its "commission" argument. It should also confirm that a cancelled result or a null bundle leaves the text unchanged.